Permission levels and other special values across the forum code are written as bare numbers: 100 for the view permission, -1 for "inherit", 0 for none, 0 for the root category ID, and 2 for administrator-defined groups. Readers have to guess what these numbers mean, and they are easy to get out of step with each other. The named permission constants should be used wherever these values appear.

In ForumManager, both places that build a SecureList of a parent's subcategories pass a literal 100 as the minimum level. The comment at the first says this means "view". Category.getVisibleSubcategories passes the same 100. The default floor in the secure handler also returns 100. These should all be the same threshold, but nothing ties them together. OrionSecureHandler already implements OrionConstants, so PERMIT_VIEW is probably already a constant there. Using the name makes each call site say what it checks, and a later change to the view level then reaches every site at once. I prefer this to a private constant inside ForumManager, which would just make another copy of the number.

ForumManager can only use PERMIT_VIEW without a prefix if it can see OrionConstants. I still need to look at its imports or interfaces and add a qualifier or import if needed. The value stays 100, so behaviour should not change. A test should check that the visible subcategories of a category are still filtered at the same level as before.